The shared helpers have been reorganised: icon loading, blank-string checks, recursive directory deletion and the file-chooser helpers now live in one general utility class, UI strings come from a different translation class, and the control-flag holder exposes its value under a new field name. The database restore dialog still uses the old names, so it no longer compiles. It needs to use the current helpers with no change in behaviour. Its title, labels, buttons, warnings, file browsing and backup-credential check should work as before, in step with the other dialogs being updated the same way.

DatabaseRestoreDialog uses three outside helpers today. It loads its icon and calls isBlank, deleteRecursively, getFileChooser and getExportFilter on IconLoader. It gets every visible string through Messages.translate, including the dialog title, the panel titles, the field labels, the button captions and the warning dialog text. Both verifyBackupCredentials and actionPerformed read ControlFlags.flag into a local flowFlag, and the later `if (flowFlag == 0) {return;}` guards test that local. Those helpers have been moved or renamed across the project, so all of these references break.

The fix is to point each call at its new home. Icon and file utilities go to AppUtil, translation goes to ResourceStrings2.translate, and the flag read becomes ControlFlags.state. The other dialogs follow the same mapping: LoginDialog4, GroupCodeDialog and ConsumableDialog swap IconLoader for AppUtil and Messages for ResourceStrings2 in the same places. Following that mapping keeps the codebase consistent. I could add a thin forwarding Messages or IconLoader that wraps the new classes. That would hide the rename and leave two routes to the same behaviour, and the sibling dialogs do not do that, so I will not either.

The important edge case is how actionPerformed dispatches. It compares e.getActionCommand() against translated strings: strings[27] for connect, strings[16] for browse, strings[4] for OK and strings[25] for cancel. The buttons are built with captions from that same translator, and their action command defaults to the caption. So the construction sites and the comparison sites have to switch together. If one side still used the old translator and the other the new one, any difference in their output would make a click do nothing, with no error. I will change every translate call in the file at once, including the one that joins strings[38] and strings[36] for the info text. The saved checkbox uses an explicit action command, strings[17], which is not translated, so it is not affected.

The blank checks must keep exactly the same meaning. Clearing the saved-file checkbox returns early when either the user field or the password field is not blank. After a file is picked, okButton is enabled only when both are blank. I am assuming AppUtil.isBlank treats null, empty and whitespace the same way the old helper did. I still need to check that, since it decides whether OK becomes clickable. deleteRecursively runs on tempDir in both branches of verifyBackupCredentials, and it has to keep removing the whole temp tree, not just an empty directory. getFileChooser and getExportFilter must still return a chooser and a filter that restrict it to backup exports.

For the flag, I only rename the field being read. Every comparison against zero and every early return stays the same. ControlFlags.state probably has the same type and starting value as the old field, and I should confirm that in ControlFlags. The strings table and its indices stay as they are. Only the classes that receive those values change.

A test should build the dialog with a MainFrame and check several things. The title and button captions should come from the new translator. Clicking connect with an empty user ID and password should produce the warning dialog. Clicking cancel should dispose the dialog. In restore mode, browse should open a chooser that has the export filter attached. Selecting a file with blank credentials should enable OK. The test should also confirm that the temp directory made during credential verification is gone afterwards, whether verification passes or fails.